FirebaseAuthHelper implements a set of in-house interfaces and calls in-house helpers (insets listener, install diagnostics, loader factory, animation spec, object factory, reflection utils, state cell and others) whose shapes no longer match the libraries the app actually builds against. As a result the helper cannot be handed to AndroidX, ProfileInstaller, Glide, Compose animation, Gson or AppLovin code where those libraries expect their own callback, factory or spec types. The file should compile against the real library APIs, with the same names and signatures those libraries use, and keep its current behaviour for every type code.

Today the class is a multi-purpose delegate keyed by an integer type. It implements interfaces from packages such as app.insets, v4, uh, app.animation2 and yk, and it builds its delegates through helpers from l2, x, z3, app.flow3 and al. The method names it overrides (onEvent, measure, apply, applyAt, applyTimed, createAdapter, onProfileCompressed, createInstance, onInstallResult) and the constructor shapes it relies on (a two-argument FloatSpring, a density() call, a three-argument AnalyticsEvent with a trailing 0, insets.impl, systemWindowInsetTop()) belong to those in-house types. None of them line up with the library contracts the rest of the app needs this object to satisfy.

The fix I want is to point each import at the real library type, aliased to the name the file already uses. That keeps the body readable and the diff to logic small. The alternative, adapter classes that wrap the in-house interfaces, would add a layer and still would not let the object be passed straight to CoordinatorLayout, ProfileInstaller or Glide. With aliases, InsetsListener becomes OnApplyWindowInsetsListener, InstallDiagnostics becomes ProfileInstaller.DiagnosticsCallback, Handler2 becomes ModelLoaderFactory<GlideUrl, InputStream>, VectorSpec becomes VectorizedFiniteAnimationSpec<AnimVector>, ObjectFactory becomes ObjectConstructor<Any?>, and the class also implements Compose's Animations, so the indexed spring lookup becomes override fun get. Some of these members, Animations probably among them, are not public API, which is why I put INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at file level.

Each override then takes the library's name: getDurationNanos, getEndVelocity, getValueFromNanos, getVelocityFromNanos, build, construct, onResultReceived, onDiagnosticReceived(code, data) and teardown. The generic parameters must be spelled out: ShopController<AnimVector> in the forwarding casts and ShopController<*> in teardown, AdapterConfig<GlideUrl, GlideUrl> for the Glide model cache, StateCell<*> when collecting and StateCell<Any> for the compare-and-set loop. Several call sites change with the new APIs. Friction comes from ViewConfiguration.getScrollFriction(), density and vector.size become properties, and FloatSpringSpec needs an explicit damping ratio, so I pass 1F before the stiffness and threshold. HandlerCompat.createAsync builds the main-looper handler. ParamsEvent takes its pairs as varargs, so I spread the array and drop the trailing 0. The insets path reads systemWindowInsetTop as a property and uses the insets object directly. UserInfo gets named arguments for its trailing fields, and the reflection error text uses constructorToString.

There are edge cases to keep. Type 16 indexes the spring array, so an out-of-range index must still throw, and type 17 still returns its single spring for any index. The insets handler must still skip all work, including the layout request, when Objects.equals says the insets are unchanged. The compare-and-set loop must still return early on an empty set and ignore out-of-range indices. onDiagnosticReceived now receives a code but still logs only the compressed-profile message, and that is worth a second look. The InvocationTargetException branch must keep passing e.cause.

Other places need to change too. Whatever constructs this class with a Logger2, a DordeVoSync or an AppStartup2 must still compile. The small packages the file keeps using (app.carousel, xu, vm, ads.reward, app.flow) need real declarations. Callers that used the old method names, such as getItem, will probably need updating, and I still need to check them.

Tests should pin down a few things. The fling coefficient at density 2.0 should be about 103,780. get(i) should throw for type 16 out of range and return the same spring for type 17. build should return an HttpGlideUrlLoader backed by the delegate's cache. A repeated onApplyWindowInsets call with equal insets should not request layout. The ad-failure event should carry its code and message pairs.